The project carries two text-view helper classes, TextViewUtils and TextViewUtils2, which overlap in what they do. Callers pick one or the other for no clear reason, so the same operation is spelled differently across the codebase, and reviewers have to check which variant handles a null view. Consolidate on the single TextViewUtils class. The screen-lock lyric view and the dialogs, info pages and mini player that use TextViewUtils2 should go through it with the same behaviour as today. That behaviour includes quietly doing nothing when a view is missing.

ScreenLockLyric currently routes its text-view helper calls through TextViewUtils2. It uses applyLyricLayout in the layout callback, setText when a lyric line is shown, setTextSizeRes and measureText when fitting a line, and setTextColorRes and setTextSizeRes for the HiCar tip styling. The tip styling appears in applyHiCarTipStyle and in two other places guarded by hiCar.isHiCarMode(). Nothing is wrong with the lyric logic itself. The trouble is having two helper classes with overlapping names. I want one class, TextViewUtils, to be the home for all of this, and ScreenLockLyric is one of several callers to move.

The subtle part is setText. In TextViewUtils, setText delegates to setTextIfChanged, and the class comment says that setTextIfChanged and setText are the two helpers that are not null-safe. The TextViewUtils2 call sites are written on the assumption that passing a null view is harmless. So a plain rename of TextViewUtils2.setText to TextViewUtils.setText could change behaviour. It would also change semantics, because the text would only be set when it differs. Instead I point these calls at setTextNullSafe, which checks the view for null and then always calls setText. In setLyricText that keeps the first line behaving as before, whatever the child holds, and the HiCar fitting that follows sees the text it expects.

The other calls map one to one by name: setTextSizeRes, setTextColorRes, measureText and applyLyricLayout. setTextSizeRes and setTextColorRes in TextViewUtils are null-guarded, and two of the three tip-styling places already check tipTextView for null anyway. setTextSizeRes sets the size in pixels from the dimension resource. I need to confirm that this matches what TextViewUtils2 did for uiplus_dimen_36, or the HiCar lyric and tip sizes would shift. measureText and applyLyricLayout must also exist on TextViewUtils with the same signatures. I should check that when I port them over.

Other callers move the same way. OpenOnlineServiceDialog, CustomBaseAlertDialog, DeleteCatalogDialog, SongInfoActivity and OpenLicenseFragment switch from setText to setTextNullSafe. BaseMiniPlayerFragment keeps isBigFontScale and setRepeatTimeText under the new class. Once no imports of TextViewUtils2 remain, the class can probably be deleted, but I still need to search the whole project for stragglers first.

Tests should pin down a few things. Calling setTextNullSafe with a null view must not throw, and with a real view it must set the text even when it is unchanged. setTextSizeRes must apply the resource dimension in pixels. In HiCar mode, the lock-screen tip must still end up white, at uiplus_dimen_36, and centred.